LostOrderSupplyProcessor subscribes to its purchase query through an import and method whose names (`b_2`, `.a(...)`) are unclear. That makes the lost-order recovery path hard to read and maintain. It should use RxJava's public API directly, and its behaviour must stay the same.

Right now the processor queries in-app purchases with `queryPurchasesAsync("inapp")`, moves the result to the main thread with `ioToMain()`, and then attaches an anonymous `b_2<List<Purchase>>` observer through `.a(...)`. Those names tell a reader nothing. The observer clearly acts as a single-value observer with `onSuccess`, so I'm switching it to `DisposableSingleObserver` and calling `subscribe`. That is the standard RxJava name for the same contract. The matching logic inside `onSuccess` stays exactly as it is.

The same substitution is going into the sibling processors and PaymentFlow, so this file should follow the same convention and not keep one odd holdout. I still need to confirm that `ioToMain()` returns a `Single` that accepts this observer type. I also need to check that any `onError` override in the observer still matches the signature. A test should show that a matching unconsumed purchase still goes back through `handleActivePurchase`, and that an empty product id still ends up on the error path.